TimeValueImpl and DateValueImpl each carry their own copy of the same Italian-locale parsing logic: build a calendar, parse the text, report a ParseException as an SqlException. The copies should become one shared routine, so a fix to parsing or error reporting lands in both.

Today TimeValueImpl.parse builds a SHORT Italian time format and an Italian Calendar, calls setTime on the parsed result, and passes any ParseException to ErrorRaiser.getInstance().raise. DateValueImpl.parse repeats these steps with a date format instead. The format is the only difference. I'll pull the shared steps into a package-private static helper on DateValueImpl, parse(DateFormat, String). The date class keeps its instance parse as a one-line call, and TimeValueImpl.parse returns the helper's result with its time format. I keep it static and package-private rather than adding a new utility class or a common base class, because both classes already sit in the same package and only differ by format.

The behaviour should stay identical. The calendar is still Calendar.getInstance(Locale.ITALY), and the raise path runs inside the helper. The helper still declares SqlException. The ParseException import becomes unused in TimeValueImpl. Tests should pin down that a valid short Italian time still parses, and that malformed text still raises an SqlException through the shared path. The error code should be checked with the shared assertCode helper in ServerTestBase.